The SwitchTask class refers to its state holders, rectangles, text inputs and sheet values through unclear or misleading type names. Measurable2 is used as plain mutable state, Layout2 holds a float progress value, dm7 is a bounding rectangle, TextInputState is an editable text field, and fg8.Expanded is a bottom-sheet value. Nobody can tell from these names what each value is, and they do not line up with the Compose types that the neighbouring UI code now uses. SwitchTask should refer to the real Compose runtime, geometry, text-input and Material 3 types, and its behaviour should not change.

SwitchTask is one Function0 that switches on stateCode and casts its three stored arguments to whatever each case needs. Many cases read or write a value through Measurable2.getValue(). Case 21 pulls its progress from a Layout2. The bring-into-view cases and case 28 deal with a dm7 that comes from BringIntoViewNode.localBounds, from a boundsSource or focusedBounds lambda, or from ComposeUtils3.boundingBox. Cases 13, 18 and 24 take text from a TextInputState through snapshot().text. Case 23 asks the sheet whether fg8.Expanded is allowed. None of these names says what the object is. Measurable2 even suggests a layout measurable, yet every use treats it as a mutable state cell.

The neighbouring files already use the real types. FavoritesUi gets its input as a TextFieldState and takes a Composer. ComposeUtils3 imports Rect and MutableState. ModelSearchContent keeps its fields as MutableState. While SwitchTask keeps its own names, its casts disagree with what those callers hand in. So I am mapping each name to the Compose type its use implies. Measurable2 becomes MutableState. Layout2 becomes MutableFloatState, since case 21 handles a float progress next to a Boolean flag. dm7 becomes androidx.compose.ui.geometry.Rect, TextInputState becomes TextFieldState, and fg8.Expanded becomes androidx.compose.material3.SheetValue.Expanded. I fully qualify SheetValue once instead of adding an import for a single use. I also considered keeping local wrapper types and only renaming them. That would still leave SwitchTask out of step with the Compose types in the files around it, so I use the library types directly.

No control flow changes. Case 15 still logs the last message before it calls the reconnect callback. Case 18 still unboxes the Boolean state, so a null value still throws. Case 21 still skips the progress update while registration runs. Case 23 still returns TRUE whether or not the sheet job launches. In the pending-request loop, null bounds still count as in view, and a missing or detached layout in case 28 still leaves both states unchanged. The constructor keeps its parameter name measurable2 and only changes its type. That is fine for callers, though the name is stale.

One detail needs care. Case 28 still computes the width as it.c - it.a on the rectangle. The Compose Rect exposes left, top, right and bottom, so these field reads probably need a look. I should make sure they compile against Rect and still mean right minus left.

The signatures SwitchTask relies on have to agree with the new types. FavoritesUi.addTag must take a TextFieldState and a MutableState. BringIntoViewNode.localBounds, PendingRequest.boundsSource, PageCache.focusedBounds and PageCache.isInView must produce or accept Rect. ComposeUtils3.boundingBox must return Rect. Whatever builds SwitchTask instances has to pass MutableState and MutableFloatState objects. Some of these live in files that change alongside this one, and the rest still need checking.

A test should confirm that behaviour is the same. For case 15, build the task with a MutableState holding a string and check that the logger gets that string before the reconnect callback runs. For case 18, switch the Boolean state and check that the matching TextFieldState's text is the one tested for blankness. For case 21, check that the MutableFloatState stays put while the registering flag is true. For the bring-into-view case, check that a request whose bounds come back null is resumed. For case 28, give a non-empty Rect and a zero-width Rect, and check that only the first one updates both states.